In the push test, the 更多 screen is checked only for the 活动 red dot after a type 23 push. Nothing checks that the 意见反馈 row stays without a dot when logged out. A wrongly lit feedback dot would slip through unnoticed.

Right now the test builds XActiveMore inline and uses the resulting activity only to look up event_new_counter. It then paints that view into a bitmap and asserts that the dot is shown and that its centre pixel is not transparent. The activity reference is thrown away, so no other row on the same screen can be checked without building a second activity. That would be slower, and it would not reflect the state the first build produced.

So I keep the built activity in a local and reuse it. Right after the 活动 check I add an assertFalse on feedback_new_counter's isShown, with a comment saying that when logged out no read state is requested, so 意见反馈 shows no dot. This pins down that the activity's red dot does not spill onto the feedback row. isShown alone is enough here because the claim is absence. The imports for Activity and assertFalse probably need a look.